SearchUserFragment, like the other fragments in the app, calls its lifecycle and host-access methods by unclear short names such as q(), r(), I() and J(). These are hard to read and easy to misread. Use the standard Fragment names instead, so the history refresh on resume and the analytics pause/resume hooks keep working and are easy to follow.

Right now SearchUserFragment gets its context through q() for the analytics click event and the SearchHistoryAdapter. It gets resources through r() for the R.string.str_user label. It overrides I() and J() as its resume and pause hooks. I() calls refresh() and then com.umeng.analytics.f.a with the class's simple name. J() calls f.b with that name. Going by how they are used, these short names probably map to getActivity(), getResources(), onResume() and onPause(). I'll use the standard names and keep the behaviour the same. The history still reloads on every resume, so entries stored since the last load show up, and the analytics calls stay paired.

This has to happen together with the other fragments, RegisterFragment, RepairShopListBaseFragment and RepairShopListFragment, which get the same treatment (including j() becoming onDestroy()). I should still check that BasicOnlyLoadDataBaseDataFragment declares onResume and onPause under those names. If it doesn't, these overrides won't be called. A test should confirm that resuming the fragment reloads the history list and that the page-start and page-end analytics calls fire in order.